Version feedback and the app rating prompt are asked only once ever. After a user gives feedback on one version, a later release never asks again. Each new app version should ask once more, because feedback on one release says nothing about the next.

Right now hasVersionChanged in VersionFeedbackStoreImpl compares the stored "LastVersionFeedbackGiven" against a cached lastVersionGiven field. The doc comment says that with nothing stored, "" is compared with null and counts as changed. Once a value is stored, the cached copy matches it and the check returns false. Nothing in that comparison looks at the running version, so an upgrade never resets it. AppRaterImpl.versionIsOk has the same flaw with lastVersion. The fix is to compare the stored value with the current version name instead: ConfigStrings.VERSION_NAME in the store and BuildConfig.VersionName in the rater. Reusing the cached fields would keep the bug.

I'll update both doc comments so they state that the check stays false only until the version changes. For the test in FeedbackManagerImplTest, I'll set VERSION_NAME to "1.0" and record that feedback was given. Then I'll switch to "2.0" and assert that a fresh store asks again. The test resets VERSION_NAME to null in a finally block so other tests don't see the changed value. The other uses of lastVersionGiven probably need a look as well.